The connection-type to subtype mapping in CMHelper compares against hard-coded strings such as "JDBC", "OTHER_JDBC", "ORACLE_LITE", "JDBC_ODBC", "MYSQL" and the "JdbcDriver" property name. These names probably appear elsewhere too, so a typo or rename could silently send a connection to the fallback branch. The same block also carries casts the compiler flags as redundant. I want the block cleaned up so these names come from one shared place and the warnings go away. The mapping results must stay exactly as they are now.

Today, when ikey equals CONNECTION_TYPE, the code reads the connection type with an explicit (String) cast on cd.getProperty. It then tests it against literal strings to choose the subtype. A JDBC type becomes "thirdParty" when a driver class is set whose name lacks "Oracle", and "oraJDBC" otherwise. OTHER_JDBC maps to "thirdParty" and ORACLE_LITE to "oraLite". JDBC_ODBC and MYSQL map to the subtype constants in ODBCConnectionCreator and MySQLConnectionCreator. The cast on getProperty is probably redundant, since the driver-class lookup in the same block assigns getProperty straight to a String. In the fall-through branch, the casts inside s_props.containsKey and s_props.get are probably not needed either, if s_props is a Map, because those methods take Object.

I plan to swap each literal for a named constant: CONN_ORACLE_JDBC, CONN_OTHER_JDBC, CONN_ORACLE_LITE, CONN_JDBC_ODBC, CONN_MYSQL, and JDBC_DRIVER for the property name. The key point is that each constant must hold exactly the string it replaces. If CONN_ORACLE_JDBC is anything other than "JDBC", or JDBC_DRIVER is anything other than "JdbcDriver", the mapping changes quietly. I still need to check where these constants are declared and what values they hold. I keep the (String)ikey cast on the assignment to key, since it may still be needed there. The "Oracle" substring check stays case-sensitive, as the comment describes.

A test should cover every mapping. JDBC with no driver, with "oracle.jdbc.OracleDriver", and with "com.example.Driver" should give oraJDBC, oraJDBC and thirdParty. OTHER_JDBC, ORACLE_LITE, JDBC_ODBC and MYSQL should each give their expected subtype. A key outside s_props, such as "password", should still be copied under its own name.